When a weapon slot has no ammo left, firing it is refused, but the shot still drains energy. The player loses energy for a shot that never happens. A refused shot should cost nothing, so energy stays where it was.

Today the firing path in MainScreen checks the energy cost against menuScroll and subtracts it at once. Only after that does it compute the ammo cost (getAnimFrame(140, weaponType)) and compare it with weaponAmmo[keyCount]. When the ammo check fails, it returns -1, but the energy is already gone. The bug is in the ordering. The fix is to run both checks first and deduct menuScroll only once the ammo check passes, right next to the weaponAmmo deduction. Restoring the energy on the failure path would also work, but it is clumsier and easier to break later.

The test in PlayTest should pin this down. It sets weaponAmmo[1] to 0 and waits until menuScroll reaches 200, which is full energy. It then holds FIRE for about half a second while recording the lowest menuScroll it sees, and asserts that the lowest value is still 200. The existing slot-switch assertions follow unchanged.